The wallet app logs through two separate helpers: its own LogUtils2 and the ETC SDK's LogUtils. Activities, adapters, receivers and helpers across the wallet, including FKXinfuRechargeActivity, all go through LogUtils2. We want one logging path so that debug output from the wallet and the SDK is controlled and filtered the same way. Every call site should use the SDK's logger, with the same tags and messages as today.

Right now FKXinfuRechargeActivity imports com.bradafen.wallet.utils.LogUtils2. It calls LogUtils2.i with tag "xinfu" in the onSuccess callbacks for doThreeAccoutRechargeTime and doThreeAccountRechargeFee, logging the raw JSON response. The same pattern shows up in FKEtcSdkReceiver, FKXinfuOpenActivity, FKAllMessageActivity, FukaCardHelper, CardManagerGridAdapter, FCTransactionListActivity, FKPopupWindowActivity, FKPermissionSettingActivity, FKMyRecommendActivity and CardNoUtils2. Because the wallet and the SDK each have a logger, turning logging off or routing it somewhere has to be done twice.

I'm switching every call to com.bradafen.etcsdk.utils.LogUtils rather than making LogUtils2 forward to the SDK logger. That leaves one name to grep for and one switch to flip. CardNoUtils2 is in the same package as LogUtils2 and probably never imported it, so it needs a new import of the SDK LogUtils before its calls will compile. Tags and message strings stay exactly as they are. The i and e calls keep the same two-string shape, but I still need to confirm the SDK's LogUtils has static i and e with that signature. Once nothing references LogUtils2, it can be deleted. The build succeeding after that is the real check that no call site was missed. Logcat output for the "xinfu" tag should look the same as before.